The exam result always treats 70% as the pass mark, even when the user's settings define a different percentage needed to approve. A result should be marked passed or failed against the pass mark the user configured, so the after-exam screen matches their settings.

Today LiveDataHolder computes the percentage and builds ExamConferenceScheme with approved set to percentage >= 70.0f. That threshold is hard-coded, so the settings value from getPercentageToApprove() has no effect on the result. ExamConferenceCallback already prepares the holder for mode 1: it sets the state and then reaches the ExamRepository. That is a natural place to read the settings through the view model's eventBus.dataSource, cast to UserPreferences, and store the value on the holder as a passMark field. Fetching it inside LiveDataHolder itself would tie the holder to the preferences source, which it probably should not know about.

The field defaults to 0, so it must be set before the result is computed, or every exam would pass. The existing comment notes that an empty list gives NaN, and NaN >= passMark stays false, so that case still reads as not approved. A test should set a non-default pass mark and check both a score just below it and one exactly at it, since the comparison is >=.